The list adapters are cluttered in ways that make them harder to read and maintain. Every view lookup in a view holder casts the result of findViewById to TextView, ImageView or a layout type, which is redundant noise. Some local names are also misleading. In the surah list row, a surah is held in a variable called song, and its Meccan/Medinan marker sits in an unnamed s. Clean these up so the code reads plainly, without changing what any row shows.

In SurahAdapter's getView, each holder field (verseNumberView, verseFrView, verseTypeView, nameImageView) is filled by casting convertView.findViewById(...). Then the Track at the given position from ApplicationClass.surahs is kept in a variable named song. Its extra value is read into s and compared with "مدنية" to choose between MEDINOISE and MECQUOISE. Behaviour is fine. The issue is noise: the casts repeat the field types, and song and s say nothing about what they hold.

Dropping the casts relies on findViewById being generic and inferring its return type from the assignment target. That is true for View.findViewById at recent compile SDKs, and the other adapters get the same cleanup. I'd rather do this than narrow the holder fields to View, because the typed fields are what the setText and setImageResource calls need. I'm renaming song to surah and s to type, and I'm updating the comment that talks about s so it names type instead. The conditional stays exactly as it is. "مدنية".equals(type) still gives MECQUOISE for null or any other value, and the "s" + title raw-resource lookup is untouched.

The same cast cleanup goes into HizbAdapter, TafseerAyatAdapter, TafseerSurahAdapter, SearchResultAdapter, TafseerAdapter and PageImageAdapter. In PageImageAdapter the listener field l also becomes pageClickListener. Nothing observable should change. A quick check is to open the surah list and confirm that titles, images, French names and the MEDINOISE/MECQUOISE labels with verse counts appear as before, and that the build compiles.